The alert dialogs across the app pass bare numbers such as 3 or 4 as the theme argument when they build an AlertDialog. In the LR entry screen and many other screens, nobody reading the code can tell what look those dialogs get. The goal is for every dialog to name its theme explicitly and keep its current appearance exactly, so the code is readable and a lint-clean build becomes possible.

In IndividualLRDetails, three places build an AlertDialog.Builder with the activity and the literal 3. Two are the "Enter A Valid PJV Year and PJV Number..!" prompts and one is the under-maintenance message. That integer is the platform's theme constant, so 3 means the holo light alert theme. The code works, but the meaning is hidden, and the same pattern shows up in other activities such as UploadLR, Merchandiser_Ack and the design entry screens. Some of those use 4, which is the device-default dark theme. I want behaviour to stay exactly the same, so I swap each literal for the named constant it already equals: THEME_HOLO_LIGHT for 3 and THEME_DEVICE_DEFAULT_DARK for 4. The code hints at two other routes: moving everything to a proper style resource, or dropping the theme argument altogether. Either one would change how the dialogs look, and that is not what this change is for.

These constants are deprecated on AlertDialog, so there may be deprecation warnings. That is acceptable for now. I also need to check that each file refers to the same AlertDialog class it used before. Whether the imports point at the framework class or the appcompat one still needs a look per file, since only the framework AlertDialog defines these constants. Nothing else changes: the titles, messages and button handlers stay as they are. A test would only need to confirm that each dialog still renders with the same light or dark theme as before.